In the MySwitch custom view, the default white colours for the knob when checked and for the background when unchecked are written as raw hex literals. Readers have to decode them to see that they mean white. They should read as plainly white, with no change in appearance.

MySwitch keeps several default colour fields as ARGB int literals. circleColorDefault, the knob colour when checked, and noCheckColorDefault, the background when unchecked, are both 0xffffffff, which is opaque white. Spelled that way, a maintainer has to count the f's to be sure it is white and not some near-white or translucent value. The pink defaults such as checkColorDefault (0xFFFF4081) have no framework constant, so they stay as literals. White does have one.

I'll use Color.WHITE from android.graphics for these two fields and add that import. Color.WHITE is the same int, 0xFFFFFFFF, so rendering does not change. Any TypedArray fallback that reads these fields gets the same value. Nothing else needs to change. A test only needs to confirm that a switch inflated without attributes still draws a white knob when checked and a white background when unchecked.